When deleting or updating a contract fails with an unexpected (non-SQL) error, the database transaction is left uncommitted and is not rolled back. Partial changes may linger on the connection. Unexpected failures in deleteContract and updateContract should undo their work, just as SQL failures presumably do.

In deleteContract and updateContract, the generic Exception catch only logs "Unexpected error" and rethrows it wrapped in an SDRException. The method uses a manually managed transaction on conn. So when something other than a SQLException is thrown partway through, for example a runtime error after some statements have run, nothing rolls those statements back before the finally block. The partial work can stay pending on the connection, or be committed later by whoever reuses it.

I'll roll back conn inside the generic catch before rethrowing, which probably mirrors how the SQLException path already handles failures. The rollback can itself throw SQLException, so I'll wrap it in its own try/catch. That failure is logged with the method name and does not mask the original exception, and the SDRException still carries the original cause. If conn could be null when the error happens, the rollback would throw a NullPointerException, so I need to check where conn gets assigned.

A test should force a non-SQL exception midway through each method and assert the connection is rolled back and SDRException is thrown.